Three talk tests (TalkDetailTest, TalkRankingTest, SugarTalksTest) each carry their own copy of a private request class for seeding a talk, plus the same two lines of JSON parsing to get its id. TalkDetailTest also has its own login helper. Seeding a talk should be one shared call, so these tests stay consistent and new tests don't copy the boilerplate again.

The shared test-helper file already provides logIn, seedUser, waitUntil and similar functions. Each talk test still declares a private SeedTalks RequestModel whose api_name is "_test_seed_talks" and whose only difference is the title. Each then parses the raw response with JsonParser, taking data, its single element, and sugartalks_id. TalkDetailTest also duplicates logIn even though the shared logIn has the same default password. I'll add one private request class to the helper file that takes the title, plus an internal function that sends it and returns the id string. Keeping the class private leaves callers with only a title-in, id-out call, which is all the operator-side seeding they need.

Using single() on the data array keeps the current strictness: one title goes in, so exactly one talk must come back. Anything else fails loudly rather than returning the wrong id. After the helper exists, the three tests drop their local classes; TalkDetailTest and SugarTalksTest drop the now-unused JsonParser and RequestModel imports, and TalkDetailTest drops its LoginRequest import and private logIn. The existing tests keep covering the behaviour. What matters is that each still gets a usable talk id with its own title.